MainActivity calls single-letter methods on EventBus and the login intent builder (a, b, fromMainTab) that no longer line up with the real library and generated builder APIs. The screen should use the real calls, so it builds, registers and unregisters on the event bus, and opens login correctly for guests.

Right now onCreate registers with EventBus.getDefault().a(this) and onDestroy calls b(this) inside a try that swallows any Throwable. The tab listener opens login through PodHotelLogInActivity_.newIntentBuilder(...).fromMainTab(true).a(). These short names are unclear and probably do not match the greenrobot EventBus API (register/unregister) or the generated login builder. HomeFragment is also moving its login call to fromMainActivity(true).start(), so the two callers will share one flag. I am renaming the calls in place rather than wrapping them. The try/catch stays, so an unregister failure still cannot block unregisterReceiver(sdkReceiver).

The same renaming is happening in other activities, such as the map and detail screens, so the whole set should be checked for leftover short calls. A test should confirm three things. A guest who picks the tabTagI tab lands on PodHotelLogInActivity_ with the fromMainActivity extra. A logged-in user stays on the hub. Destroying MainActivity leaves it unregistered, so later bus events do not reach it.